Several comments still explain visibility calls with raw integers, such as "0 is View.VISIBLE" or "8 is View.GONE". The calls already use the named View constants, so these notes are redundant clutter. They should go, and any other meaning in those comments should stay.

In PhotoPreviewFragment, the video branch calls inflate.videoView.setVisibility(View.VISIBLE) and the image branch calls setVisibility(View.GONE). Each call carries a comment translating the constant into its integer value. Now that the code names View.VISIBLE and View.GONE directly, those comments add nothing. If anyone ever changes the constant, the comments could also drift out of step with it. The same kind of note appears in the click listener that swaps two views and in the delete and comment-added observers. I'm cleaning all of them up together so the codebase stays consistent.

Where a comment is only the numeric translation, as in this fragment, I delete it outright. Where the numeric part sits inside a comment that explains something useful, I keep the rest. Examples are the same-view case in SwapVisibilityClickListener, where the view ends up visible, and the note that the empty layout shows once the last item is removed. I only trim the numeric part there. No runtime behaviour changes, so a behaviour test isn't needed; compiling and a quick read-through to confirm the remaining sentences still make sense is enough.